Several list tests repeat the same steps to check paging failure: go offline, scroll to the end, wait for the "加载失败，点击重试" footer, go back online, and tap the footer to retry. Some copies never bring the server back online if the wait fails, which can break later tests. One shared step is wanted.

In the message center test the failed-page step is written inline. It sets the server offline, scrolls to the last adapter position, waits for the footer via shows(center, …), sets the server online, and clicks the last view holder. If the wait times out, nothing restores the server. The flash news and recommended articles tests guard this with try/finally, but the message center, search and collections tests do not. J13's version is folded into a larger try block. The copies differ in how they find the footer, how they tap it and whether they are guarded.

I will put one protected static helper in AppTestBase that takes the RecyclerView. It goes offline, then scrolls and waits for the footer through texts(list) inside a try, restores the server in finally, and clicks the last holder. Every copy then calls it. Checking texts(list) instead of the whole screen is probably fine, since the footer is a row in the list. Tests that assert the 503 toast do so after the helper returns. That should still work because the toast comes from the failed request. Each test keeps its own wait for the next page, which pins down that the retry tap really fetches it.